Several test classes each carry their own copy of the same try/catch reflection block to read private app state, such as the tracking driver marker, the ride map and its markers, and the pre-login city. Each read should be a single readable line, so the tests stay short and consistent.

In TrackingOrderActivityTest, marker() looks up TrackingOrderActivity's "markerDriver" field with getDeclaredField. It makes the field accessible, casts the value to Marker, and turns any ReflectiveOperationException into an AssertionError. RideFragmentTest does the same for BaseMap's "googleMap" and GoogleMap's "markers", and LogInSteps does it for "currentCity". The shared test helper class, AppTestSupport, is where this belongs. A generic field(owner, name, target) there returns T through an unchecked cast, so callers get a typed value without a cast of their own. The lookup uses an owner class rather than target.getClass() because "googleMap" is declared on BaseMap, not on the fragment subclass.

Next, I drop the Field import here and switch marker() to a one-line call. The AssertionError behaviour on a missing field stays the same. A wrong type now fails with ClassCastException at the caller, since the cast is unchecked. The existing tracking tests should still pass unchanged, which is enough to cover this.